Only the home screen tests can read a screen's visible texts as one string, because the helper that does it is private to them. The new bug report and Lubematch tests need the same check, so it should be shared by all app tests.

HomeTest has a private static texts(View) that walks the view tree in layout order through collect. It skips any view that is not VISIBLE, along with everything under it. For each TextView with non-empty text it appends that text in square brackets. Other AppTest subclasses can't reach it, so a bug report test that wants to assert "[Report a problem][Send]…" would have to copy the walker. I'd rather move it up into the shared AppTest base, probably unchanged, than keep duplicates that drift apart.

The behaviour has to stay exactly the same. A hidden parent hides its whole subtree. Empty labels add nothing. An EditText counts as a TextView, so typed text such as a report description shows up in the string. HomeTest's existing callers should then resolve to the inherited method. Its View, ViewGroup and TextView imports may become unused and need a look. The existing home assertions keep pinning the format, and the new tests exercise it on other screens.